PlayerBinding has no static way to create or attach it. Callers can't inflate the video_play_fragment layout through it or bind an existing view to it. That leaves them to wire things up by hand. I want the same static inflate and bind entry points that standard data-binding classes offer, so fragments can obtain a PlayerBinding directly.

Today PlayerBinding is an abstract ViewDataBinding that holds its views, such as userGuideStub, subtitleView and tipView. Its constructor assigns them. Nothing in the class ties it to a layout resource, so a fragment that needs it cannot go through the usual inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view) entry points. Other binding classes in app.tv.binding and app.tv.binding2 lack the same methods. I'm adding matching ones there so every binding is used the same way.

I'll follow the standard generated pattern. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.video_play_fragment, with the one-argument form passing a null root and false. bind casts the result of ViewDataBinding.bind with a null component. That means importing LayoutInflater, ViewGroup and com.yyt.zapptv.R. One edge case: subclasses like ChannelPlayerBinding get their own static inflate/bind pointing to their own layout, which hides the parent's static methods. That is intended, but callers must use the concrete class. A test should check that bind on an inflated video_play_fragment returns a PlayerBinding with non-null subtitleView and tipView. It probably depends on the data-binding mapper knowing the layout.